The AppUtils helpers for timestamp throttling and for opening the app market are moving to the names isTimeExpired, saveTimestamp and openMarket. Callers still use the old names and need to follow, while update-dialog throttling and the market button behave exactly as they do today.

UpdateChecker decides whether to show the update dialog. A forced flag always shows it. Otherwise it asks AppUtils.isIntervalExpired whether the "__c2100_klust_" preference timestamp is older than 1440 * 1000. If so, it calls markTimestamp to renew that timestamp and shows the dialog. The only need here is to move these calls to the AppUtils names isTimeExpired and saveTimestamp, keeping the same prefs, key and interval arguments. I am not adding a local wrapper or keeping aliases of the old names, because a straight rename keeps one vocabulary across callers. MarketClickListener moves from openAppMarket to openMarket in the same pass, and the new SocialApps class calls AppUtils.isPackageInstalled.

The behaviour must not shift. The forced path still must not renew the timestamp, as the existing comment says. The key string and interval value stay as they are. Other callers of the old names probably exist and still need a look. A test should pin down three cases. A fresh timestamp gives no dialog. An expired one shows the dialog and saves a new timestamp. A forced check shows the dialog and leaves the stored timestamp alone.